The order list adapter has fallen out of step with the code around it. Its goods rows are still typed against the old order-list goods class, while the goods adapter and the order-list model now carry order-detail goods. It also still calls the old confirm-dialog listener names, request helpers and logger. On top of that, failed cancel, refund, confirm-receipt and refund-cancel requests read their error text and code as if they were the older response model. The adapter should build against the current helpers, show the server's message on failure, and still notice a "403" on confirm-receipt.

Today each of the four order actions in this adapter (cancel, apply refund, confirm receipt, cancel refund) subscribes a ProgressSubscriber<NBaseRepModel> and hands the result to a handleModel that takes a BaseRepModel. On failure it toasts getErrmsg, and the confirm-receipt path compares getErrno with the string "403" before calling onAuthExpired. The goods click listener is typed for OrderListRespModel.GoodsList, and the confirm dialogs use OnPositiveClickListener, OnNegativeClickListener, setPositiveText, setNegativeText and build. Logging goes through a class named amu, and the request observables are subscribed through a method called a. Neither name explains itself.

The cause is that the neighbouring code has moved on. MyOrderGoodsAdpater is now a BaseRecyclerAdapter over OrderDetailRespModel.OrderGoods, and OrderListRespModel's OrderListDataItem holds its goodsList as a list of OrderDetailRespModel.OrderGoods. A GoodsList-typed listener therefore no longer describes what the goods adapter delivers. The dialog now names its callbacks around confirm and cancel, and it keeps a confirmListener and a confirmButton. The error handling is the part that actually misbehaves. The response here is an NBaseRepModel, but it is read through the older model's accessors. So the toast text and the 403 check probably depend on fields the newer response does not fill. I will make handleModel take NBaseRepModel directly and read getMessage and getCode.

I could add old-name aliases to ConfirmDialog or keep a BaseRepModel overload, but that leaves two vocabularies for the same dialog and the same answer. Callers would keep picking the wrong one. I prefer to move this adapter fully onto OnConfirmListener and OnCancelListener, setConfirmText and setCancelText, and updateButtons before show. I also switch the logging to AppLogger and subscribe with subscribe. The behaviour around these calls does not change. Cancel and refund ask first. The refund-success dialog calls onRefundConfirmed only from its confirm button. The refund-cancel dialog stays purely informational, with empty callbacks.

The request helpers worry me most. The new ShopApi names are generic: requestNBase, requestNBaseObject, requestNBaseTwo and requestNBaseThree. Cancel and confirm-receipt build a TreeMap<String, String>, refund builds a TreeMap<String, Object>, and refund-cancel builds a TreeMap<String, String>. I still need to check in ShopApi that each helper reaches the intended order endpoint and accepts that map type. The compiler only catches the map type, not a mix-up between two endpoints that share the same signature.

Several edge cases need to survive unchanged. The empty-id guard before cancel and refund stays. The bounds check on position against items.size() in both refund handlers stays, because the list can change while a request is in flight. FastClickGuard stays inside the confirm-receipt success handler, so a quick second response does not open OrderCommentActivity twice. The exception handlers still only log, and the user sees nothing there. On the goods side, tapping any goods line still opens the parent order's detail, whatever OrderGoods item is passed. The goods adapter's setOnItemClickLitener takes a raw listener, so the typed anonymous class fits.

A test should pin down the failure paths. A failed cancel, refund or refund-cancel should toast the response's message. A failed confirm-receipt with code "403" should call onAuthExpired, and any other code should not. A refund success with a stale, out-of-range position should show the dialog without touching items. A goods-line click should carry the parent order into MyOrderDetailActivity. It would also help to confirm that each action reaches the request helper meant for it.